The recording timer in the audio recorder does not advance reliably. After pressing record, the elapsed time should appear one second in and then go up by one each second, while the size against the limit and the pulsing circle keep updating. Today the first tick can run off the main thread and the loop can stop, so the display freezes. Playback should also always tick at its finer rate, starting with the first play. Re-initialising the helper with a new file path should not keep using the previous file.

Right now threadUpdateTimeTask is a Thread that serves two roles. On the first record or play, while it is still NEW, start() runs it on its own worker thread. Every later start posts it to handleForTimeUpdate. The body calls the listener with the elapsed time and then reposts itself, but the repost sits inside the try block. If anything in the body throws, the exception is printed and the loop ends without any further tick. The first tick runs off the Looper thread, so a listener that touches views probably throws right there, and the timer never moves.

My fix is to stop starting the Thread at all. Record and play both post the task to the Handler, so every tick runs on the thread that called init. I am keeping the Thread type for threadUpdateTimeTask because only its Runnable side is used, and changing the type is not needed for this fix. I also move the repost out of the try. A single failing tick then gets logged and the next one is still scheduled. Stop and pause still end the loop by removing the callback, as the comment says. One side effect is that the first recording tick now comes one interval after pressing record instead of immediately. The test relies on that: the first displayed second is one second in.

For playback, the 100 ms interval was set only on the non-NEW branch, so a first-ever play kept the old interval. Now it is set on every play. I still need to check that the recording path resets timeDurationBetweenTwoCycles after a playback. Otherwise recording would keep ticking every 100 ms. In init I also clear audioFile, so a stale reference from an earlier path is not reused. The code later probably resolves the file again from audioFilePath, but I should confirm that. I update the field's KDoc to say the Thread is only posted and never started.

The screen test should use the shadowed main Looper. After pressing record, idling for one second should show "00:01.0", and another second should show "00:02.0". That pins down that ticks run on the main Looper and that the loop keeps rescheduling. The existing checks on the "0 / 10 MB" size text and the pulsing circle's animation stay as they are.